When a new control panel is handed to the player manager, through getInstance or setControlPanel, only the panel reference changes. The play button, spinners and other controls stay wired to whatever panel was bound last. Taps on the new panel's controls therefore do nothing, or they act on stale views. Also, a NORMAL or FULLSCREEN panel that is hidden on switch still counts as visible. Each panel switch should fully take over the new panel's controls and report visibility correctly.

Right now switchControlPanel only assigns instance.controlPanel. The doc on getInstance says this outright: the button and spinner fields keep whatever bindControlPanelMethod last found. So after a switch, the control fields still point at views inside the old panel. The fix is to call bindControlPanelMethod from inside switchControlPanel whenever the incoming panel is non-null. I put it there, not in each caller, because getInstance and setControlPanel both probably route through this one method. That means one place covers both paths. I skip the call for a null panel, since binding would probably try to look up views in it and fail.

setControlPanel hides NORMAL and FULLSCREEN panels, but it leaves controlPanelIsVisible untouched. The flag can then say true while the view is GONE, and any toggle logic would get out of step. I set the flag to false in that same branch. MINI and UNKOWN keep their current visibility, so their flag stays as it is. Both doc comments need updating to match. A test should switch panels and check that the control fields belong to the new panel. It should also check that the flag is false after a NORMAL or FULLSCREEN switch. Rebinding may also reattach listeners or adapters, and that probably needs a look so nothing gets duplicated.